The order list in the product details screen can get out of sync with paging. If a refresh happens while a load-more request is still running, the late response gets applied to the wrong page. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Responses should only apply to the page that is current, and a failed page load should be retried with the same page.

The request to getBoxOrderList reads pageNum when it is sent. The success callback then works against whatever pageNum holds when the response arrives. Pull-to-refresh probably resets pageNum to 1 and load-more probably raises it before calling. That means an older response landing after a refresh or a newer load is still merged or replaced as if it belonged to the current page. On error, pageNum stays at the value that was raised, so the next load-more jumps ahead. I want to capture the page number in a final local, requestPage, when the request is built. In onSuccess, I still finish both the refresh and load-more indicators so the spinners stop, but I drop the data if requestPage no longer equals pageNum. This is simpler than tracking and cancelling the disposable, but it only covers interleavings where the requests carry different page numbers.

In onError, I roll pageNum back by one, but only when requestPage is greater than 1 and still matches pageNum. A failed first page should keep pageNum at 1. A stale failure must not undo a page counter that a newer request now owns. Tests should cover three cases. A refresh during an in-flight load-more should leave the list unchanged when the stale response arrives. A failed load-more followed by a retry should request the same page. A failed first-page load should leave pageNum at 1.